The schedule classes expose their Quartz cron string through an accessor pair whose name misspells "cron" as "corn", so callers have to write getQuartzCornExpression. The scan method on the dot card has a similar typo, sacn. These misspellings make the API harder to find and read, and they invite new mistakes. The spelling should be corrected everywhere these names appear, in production code and in tests. Behaviour must not change: the same cron expressions and scan results should come back.

BaseSchedule holds a protected field, quartzCornExpression, which defaults to the empty string. Its getter and setter carry the same misspelling. ScheduleManager reads the value to register the "_SCAN" job for RemedyScanner. The schedule rule tests read it too. For example, they expect "0 0/1 * * * ?" for a TimingSchedule and "0 10 0/1 * * ?" for an hourly WindowSchedule. The cause is only a typo in the identifiers. The values themselves are fine.

I am renaming the field and both accessors outright, not adding a correctly spelled alias next to the old ones. Keeping both would leave two names for one value and would stop nobody from using the wrong one. The cost is that every caller has to move at once. That means ScheduleManager, these tests, and probably the subclasses that set the field in initSchedule, such as TimingSchedule and WindowSchedule. Those subclasses assign quartzCornExpression directly or call the setter, and I still need to check them. I should also search for reflective or serialized uses. BaseSchedule is Serializable, so renaming a field changes its serialized form. Any persisted instances or property-name bindings, for example in config or templates, still need a look. The same sweep fixes DotCard's sacn to scan and updates DotCardTest.

The tests should pin down that nothing changes in behaviour. The existing assertions on the expected cron strings and on the scan table and dot counts must hold unchanged under the corrected names. The inactive WindowSchedule cases must stay inactive. A clean compile of the whole project is the real check that no old name is left behind.